The share test and the two forum tests each copy the same launcher-to-main-page startup, including the branch that handles onboarding only appearing on a first run in the JVM. The copies can drift apart. Each test should get the main page through one shared, reliable step.

Today ShareTest builds a Screens, shows the launcher, and shows the next activity. It then checks whether that activity is a MainPage. If not, it assumes the onboarding screen, runs ForumScreens.onboard (tap two interests, then the action button) and shows the next activity. The comment explains why: static settings from an earlier app start in the same JVM mean a later test gets no onboarding. ForumTest and ForumPostTest carry identical copies.

The javadoc on onboard already calls it "Screens.mainPage's onboarding". So Screens probably has, or is gaining, a mainPage() that owns this sequence. I'll call app.mainPage() and drop onboard and the Activity imports from all three tests. I still need to confirm mainPage covers both branches, with and without onboarding. The test should still check that the chooser carries the short link, and gets none when shortening fails, whatever the test order.